When a search criterion names a field id that the AoZoneNonPublishDays search cannot resolve, that criterion is quietly dropped. The search then runs with fewer conditions and returns more rows than the caller asked for. An unresolvable field id should make the search fail instead.

Today the loop in AoZoneNonPublishDaysFactory resolves each criterion's column name with getColumnNameByFieldId and its value with getColumnValueByFieldId. Any Throwable from those calls is printed and followed by continue. The criterion therefore contributes nothing, and the result is wider than requested. The existing comment admits this, but a caller gets no sign of it.

I will keep the printStackTrace so the log still records the failure, and rethrow the same Throwable rather than wrapping it. I still need to check that the enclosing method's declared exceptions allow that rethrow. The comment should now say that the search fails. The operator handling below stays as it is: operator 8 and unlisted codes still add no condition, and 9 and 10 still ignore the value. The sibling factories, such as AoZonePublishDaysFactory and CoFulfillmentRecFactory, get the same treatment for consistency. A test should pass a bad field id and assert that the search throws instead of returning an unfiltered result.